Paying gold coin instalments through UPI does not work properly. After the customer picks UPI on the payment options and taps Pay, the gateway screen opens with an order the app made up itself. That order holds only the transaction id, so the UPI apps screen gets none of the server's order details. UPI payments should open the UPI apps with the order the server answered for the chosen gateway, including the UPI charge in the amount. The razorpay path must keep working, and a test should cover the UPI route.

Today, choosing a gateway in the gold coin flow posts to api/mgbc-update-pg-type. The service method declares a StatusResponse back. When PaymentModeSelector gets that StatusResponse, it puts viewModel.selectedPaymentMode, an Integer, into navigationLiveData. ActivityCallback handles the Integer by building a PaymentDetailsResponse of its own: "success", then nulls in every field except the last, which is viewModel.transactionId. It passes that to PaymentGatewayActivity as "payment_details_response", together with the transaction id, pg_type_id and amount. That is enough for a gateway that needs nothing from the server's order, and the razorpay test covers that path. UPI is different: it probably reads the order's fields to start the UPI apps listing, and with all of them null it has nothing to work with.

The cause is that the server's answer to the pg-type update is thrown away. The endpoint should be read as returning the gateway's order. So I change mgbcUpdatePgType to return PaymentDetailsResponse, have PaymentModeSelector put that answer into navigationLiveData, and have ActivityCallback match on PaymentDetailsResponse and pass it through unchanged. I could instead keep the Integer signal and have the activity fetch the order in a separate step. That would add another round trip for something the update call can already return. Filling more fields into the hand-built object would only guess at values the server owns.

On edge cases: a refusal, or a mode with no gateway, still goes to errorLiveData, because anything that is not a PaymentDetailsResponse falls into the else branch. Any other code that put an Integer into navigationLiveData for this flow would no longer open the gateway, so that still needs a look. The stub backend used by the tests probably has to answer mgbc-update-pg-type with an order for each gateway, and it must record pg_type on the payment. I should also confirm that the razorpay path still opens PaymentGatewayActivity with pg_type_id 9 once it gets the server's order instead of the bare one.

In the test class, the walk from the dashboard tile to the gateway start is the same for every gateway. I pull it into a private payWith(gateway) helper. It selects the radio whose tag equals the name, taps Pay, waits for the update call and for the activity start, and returns the started IntentForResult. The existing razorpay test then calls payWith("razorpay") and keeps its assertions unchanged.

The new UPI test should check the following. payWith("UPI") starts the gateway with pg_type_id 6. The server's record for the view model's transaction has pg_type "UPI". Launching PaymentGatewayActivity from that intent starts UpiAppsListingActivity with amount "4055.0", which is the 4,050 due plus the 5 UPI charge, and with rabbitmq_username "upi-" followed by the transaction id. Those last two values only come through if the server's order reaches the gateway screen, so the test fails with the old hand-built order.